The directory add-listing screen and its related pickers need two dialog helpers that the core extensions do not offer. One is an action dialog whose buttons can be turned off so it shows only the message. The other shows an error over an open dialog without closing it.

The core extensions already have a five-argument Context.showActionDialog taking title, description, both button texts and an AlertDialogListener, plus showInfoDialog. The add-listing fragment imports showActionDialog and showErrorAlert from com.brivenia.core.extensions. It probably needs a way to show a plain message when buttons make no sense, and a way to warn the user from inside a dialog. I am adding an overload with an isDialogBtnReq flag. When the flag is true it delegates to the existing five-argument version, so the two-button behaviour stays the same. When it is false it builds a bare AlertDialog with the title and description, falling back to an empty string when the description is null. That dialog has no buttons, so the user has to be able to dismiss it by tapping outside it. I am not adding a boolean parameter to the existing function because that would force every current caller to change.

For errors I am adding an extension on android.app.Dialog. It opens a separate AlertDialog with the message and an OK button that dismisses only that alert, so the host dialog and anything typed into it stay open. It takes Resources so the OK label comes from android.R.string.ok. Tests should check that the false flag shows no buttons and never calls the listener, and that dismissing the error alert leaves the parent dialog showing.